On the add/edit address screen, tapping the area row does nothing. The area selection method has an empty body, so there is no way to choose a province, city and county, and the area field stays blank. Tapping it should open a picker titled "选择地区" built from the bundled region data. The chosen names should fill the area field. If the region data fails to load, the user should get a short notice.

Right now `showSheetAreaDialog` in AddAddressActivity is an empty method. The click that reaches it does nothing, so `mTvArea` is never filled. The class already imports `AddressInitTask` and probably keeps an `mAddressInitTask` field for it. That task loads region data off the main thread and reports through an `InitCallback` with `onDataInitSuccess(ArrayList<Province>)` and `onDataInitFailure()`. I'll use that task rather than parse region data myself.

On success I build a cn.qqtheme `AddressPicker` from the provinces, title it "选择地区", and in `onAddressPicked` write the names into `mTvArea`. The city or county can be null, since some regions stop at a higher level, so each one adds an empty string when missing rather than throwing. On failure I show "数据初始化失败！" through `ToastUtil`. I'll also import the picker entity classes and `ArrayList`. The `AddressPioGetActivity` import goes in too, probably because that place picker returns result code 8899 and this form may launch it next. This method doesn't need it yet.

A new task is created on each tap. That matters because an AsyncTask-style task may only be executed once, so reusing one instance would break the second tap. A test should tap the area row and pick a full province/city/county, then check `mTvArea` holds the three names joined. It should also pick a region with no county and check only the available names appear. Finally it should force the data load to fail and check the toast appears with no picker.